The GL renderer in the fx package compiles its shaders and checks for GL errors through a class imported from `android.support.a.a`, called as `f.a` and `f.d`. The names say nothing about what they do, and the renderer depends on a support-library package path for basic OpenGL plumbing. I want shader compiling and the after-call error check to live beside the renderer, under readable names. The rendering behaviour should stay the same. That way the render path can be read, debugged and changed without working out what those calls do or dragging in that dependency.

Today `GlRenderer` builds its program by calling `f.a(type, source)` for the vertex and fragment shaders and treats a return of 0 as failure, setting `program` to 0. It calls `f.d(label)` after about half of the GL calls in setup and in the draw-and-readback path. Those calls follow `glAttachShader`, `glUseProgram`, `glViewport`, the vertex attribute setup, both `glActiveTexture`/`glBindTexture` pairs, `glDrawArrays` and `glReadPixels`. From the call sites, `f.a` compiles a shader and returns its id or 0, and `f.d` checks the GL error state after the named operation. The names are unclear, and they are the only reason the file imports `android.support.a.a.f`.

The fix is a small package-private final class in `com.cybera.pixeq.fx`, which I'll call `GlHelper`, with a private constructor. It gets `loadShader(int shaderType, String source)` and `checkGlError(String op)`. `loadShader` creates the shader, sets the source and compiles it. It reads `GL_COMPILE_STATUS`, and on failure it logs the info log, deletes the shader and returns 0. That keeps the 0-means-failure contract the renderer already branches on, so the nested `if (vertexShader == 0)` / `if (pixelShader == 0)` structure needs no change. `checkGlError` reads `glGetError` once and logs the operation name and error code when it isn't `GL_NO_ERROR`.

I'm choosing a focused helper over inlining these bodies into `GlRenderer`. The error check is called about a dozen times, and the abstract renderer should read as a render sequence, not GL boilerplate. A subclass-facing protected method on `GlRenderer` is possible, but the LUT texture setup needs the same kind of helpers. That setup probably lives in another class in the package, so a package-level helper fits better. For that reason I'm also giving `GlHelper` a `setLutFiltering()` that sets linear min and mag filtering on the bound 3D texture, since the LUT has no mipmaps. I still need to check where the LUT texture is created and switch that code over too.

One behaviour I need to confirm is whether `f.d` only logged or also threw. The new `checkGlError` only logs. If the old call threw, a GL error mid-draw used to abort rendering, and now it would carry on through readback. I should check callers for any catch that depended on that. `checkGlError` also reads a single error per call. If several errors are queued, later checks may report errors raised by earlier calls, so a logged label is a hint rather than proof of which call failed.

Beyond this file, I need to find every other use of `android.support.a.a.f` in the project and move it to the helper. Otherwise the dependency stays. The program link check, uniform lookups and the row-swap readback logic stay as they are. Only the helper calls change, so the readback's `byteBuffer` limit requirement and the `glFinish` before `glReadPixels` are untouched.

For tests, an instrumented test with a real GLES 3 context should pin down three things. `loadShader` returns a nonzero id for a valid vertex shader and for a valid fragment shader, and returns 0 for a source that fails to compile. `checkGlError` does not throw after a call that sets an error. A render through a concrete `GlRenderer` subclass should still produce a bitmap matching the current output for a known image and identity LUT.